The protobuf builder classes, including ProtoMessageBuilder in com.spotify.mdata.esperanto.proto, implement a project-local ProtoBuilder interface. They should instead expose the standard protobuf MessageLiteOrBuilder contract, so they can be passed wherever protobuf-lite code expects that type without a separate app-specific abstraction.

ProtoMessageBuilder extends g and implements app.core.ProtoBuilder. Per its comment, every override forwards to a numbered superclass method and returns the result unchanged. The same pattern runs through many builders: AddToPlaylistBuilder, DurationBuilder, TextBuilder, RegExBuilder and others, plus the PlayableItem4 interface. All of them point at ProtoBuilder, and the classes among them extend com.google.protobuf.g. That extra interface ties them to our own type when the protobuf library already defines MessageLiteOrBuilder for this role.

I'll switch the implements clause to MessageLiteOrBuilder, swap the import, and update the class comment so it names the new interface. Keeping ProtoBuilder as a subinterface would cost less to change, but it leaves two parallel contracts. It is better to move every builder together. I still need to check whether ProtoBuilder declares anything MessageLiteOrBuilder lacks, and whether the forwarding overrides still satisfy the new interface. Other callers typed as ProtoBuilder need a look too. A compile across all the builders is the main check, and a test should pin down that each builder is assignable to MessageLiteOrBuilder.